The revolver's spin animation controller can crash when the R key is held and there is no local player. This can happen while the client is not in a world, for example during loading or on menus. The animation check should handle a missing player gracefully instead of throwing.

The animation controller registered in `RevelonItem` plays "animation.model.spin" when the stack is reloading. It also plays it when `ClientInputHandler.R_KEY` is down and the stack is the one in the local player's main hand. That main-hand check goes through `Minecraft.m_91087_().f_91074_`, which is the local player and can be null when no world is loaded. If the key is down at that moment and the stack is not reloading, calling `m_21205_()` on it throws a NullPointerException.

The smallest fix is a null check on the player, placed right after the key check, so the identity comparison is skipped when there is no player. When the player is absent, the key branch is simply false, and reloading still drives the animation as before. I could cache the player in a local, but an inline guard keeps the short-circuit order clear. A test should confirm that a stack does not throw with a null player and the R key held, and that it still spins while reloading.